The reward presenters name their parameters after things they do not carry. In the reward list presenter, `requestDelete` takes a `verifyCode` that is really the delete reason sent to the server. `requestCharge` takes a `totalFee`, and elsewhere a `rewardId`, but the value is the reward order number handed to the wallet charge call. These names mislead anyone wiring up a caller. Every presenter and interface should name these arguments for what they actually hold.

Today `RewardListPresenterImpl.requestDelete(reward, verifyCode)` passes `reward.getId()` and that second string straight into `service.deleteReward`. The sibling favorite-list interface already documents its delete argument as a reason sent to the server, so `verifyCode` is probably a leftover name. `requestCharge(totalFee, payChannel)` forwards its first string unchanged to `service.chargeWallet`. The favorite list, publish and detail presenters call the same `chargeWallet` but name that argument `rewardId`. So one API call has two different names, and neither matches the reward order number it carries. I am renaming the arguments to `reason` and `rewardOrderNo` in each implementation and its interface, including the Javadoc that names the charge arguments. I am not adding wrappers or new types. Behaviour stays exactly the same: the values flow through as before, and `payChannel` and `tag` keep their names.

Java parameter names do not bind callers, so nothing breaks at compile time. The call sites still need a look, though. If a view builds a fee amount or a bare reward id and passes it into `requestCharge`, the old names were hiding a real mismatch, and renaming alone will not fix it. A test should check that `requestCharge` hands its first argument to `chargeWallet` untouched. It should also check that `requestDelete` sends the reward's id and the given reason to `deleteReward`.